The feed adapter's list of items is reached under two names: `dataSource` in the like toggle and in several comment callbacks, and `pageList` on the comment list screen. The like toggle and the other callers should use one name, so the code builds and reads consistently. Toggling a like must behave exactly as it does now.

Today the like toggle looks up the item at `position` through `parent.fragment.adapter.dataSource`. If `getIsZan()` is true it calls `getDynamicComments` with 0, otherwise with 1, and executes the request with tag 113. The local flag is left alone. The adapter's list is probably moving to the name `pageList`, which the comment list screen already uses. Once that happens, every `dataSource` access stops compiling. I only change the access path. The item lookup, the 0/1 choice and tag 113 stay the same. I could keep a `dataSource` alias on the adapter instead, but two names for one list invite drift, so I go to the single name.

The same rename has to reach `CommentSubmitListener2` and both comment-removal callbacks. `CommentSubmitListener2` now also takes `TrendsTopicFragment` as its host. Any other `dataSource` readers still need a look. Beyond a clean build, a test should pin down three things:
- A liked item sends 0.
- An unliked item sends 1.
- Both use tag 113 and leave `getIsZan()` unchanged.